When I pick the dark theme in Settings and go back, the main screen that was already open stays in the old light theme. The choice is saved and the Settings buttons highlight it, but the screen I return to does not change. I want the open main screen to be rebuilt once in the chosen theme when I come back to it. Its navigation drawer and player panel should then show a dark background under light text. Separately, screen flags such as the login and theme markers carry over from one test to the next, so tests depend on the order they run in.

Choosing a theme in SettingActivity already stores it. ThemeEngine then reports theme mode and page 1, and AppState.themeChanged is set to true. But nothing on the main screen acts on that flag. An already-open MainActivity resumes as it was, so the user keeps seeing the light layout until the activity is destroyed some other way. The current test only starts SettingActivity directly and checks the stored values. It even clears the flag itself beforehand, so it never covers the return trip.

The player activity, NSoftsPlayerActivity, is probably the base of MainActivity. Its onResume is the natural place to consume the flag. If the flag is set, I clear it first and then call recreate(). Clearing before recreating matters: the rebuilt instance resumes too, and if the flag were still set it would recreate again in a loop. I could broadcast the change or compare the current theme on every resume, but the flag already exists for exactly this purpose. A one-shot rebuild is the simplest approach and keeps the theme applied at inflation time. onStationChange(null) still runs on the outgoing instance after recreate() is requested. That is probably harmless, but it is worth keeping in mind.

Because AppState is process-wide, a flag set by one test leaks into the next. ProfileTest already resets isUpdateProfile by hand. I will move both resets, isUpdateProfile and themeChanged, into AppTestBase.startServer, so every test starts clean. Then I can drop the manual reset in ProfileTest and the one in the theme test.

The test should go through the real path. It builds MainActivity, clicks nav_settings, and builds SettingActivity from the started intent. It then pauses main, clicks darkText, and checks the stored theme and the raised flag. Next it resumes main and waits until main.get() is a new instance. At that point the flag is cleared. For both nav_view and ll_player, the ColorDrawable background should have luminance below 0.2, and nav_home's text colour should have luminance above 0.5. The later checks for Settings button highlighting stay as they are.